Two problems with the exit recommendation dialog. Tapping the recommended post before the dialog's popup data has arrived can open a detail screen with the wrong content, or with none. Also, if the network fails when the user confirms exit, the dialog stays open and the app keeps running. The tap should do nothing until this dialog's own data is loaded, and exit should always close the app.

When the dialog loads, it enqueues getClosePopup and fills in mType, and probably the post fields, inside the callback. The click handler only checks the debounce window before it builds the MainDetail intent from mType. If a tap lands before the response arrives, mType may still hold a value set earlier, or may be empty. The intent then points at the wrong post or has no data. I clear mType right before the request is enqueued. The click handler returns early while mType is null, so the tap is ignored until this dialog's data arrives. I put the check after mLastClickTime is updated, so an ignored tap still counts toward the debounce window. I'd rather not disable the view, because that would mean tracking its state in every callback path.

For the exit button, onResponse already calls dismiss() and finishes the activity on any HTTP status, but onFailure is empty. A user who taps exit while offline stays stuck. I make onFailure do the same as onResponse and update the comment to match. A test should check two things: a tap before the popup data arrives opens nothing, and exit still finishes the activity when the call fails.